When a paging request in PagingWebAPIRepository is cancelled, for example because the user navigates away or the calling coroutine scope is torn down, the cancellation is treated like a network failure. It gets logged as an error and turned into an error result. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and does not show up as noise in error logs.

Both request methods in PagingWebAPIRepository wrap the call in a catch of Throwable. Each catch calls logError and then maps the exception with a when on HttpException and other types. Coroutine cancellation is signalled by throwing a CancellationException. That exception is swallowed here, logged as a failure, and converted into a Result. The parent coroutine then probably keeps running as if the call had returned normally, which breaks structured cancellation. The kotlinx CancellationException is a typealias of java.util.concurrent.CancellationException, so importing the Java one matches what coroutines throw.

Narrowing the catch to specific exception types would also work, but it risks missing real failures that the existing when branches rely on. Rethrowing only cancellation at the top of each catch keeps all the current mapping unchanged. It has to go in both catch blocks, before logError. A test should cancel a job while a paging call is suspended. It should then assert that the job ends cancelled, that no error Result is returned, and that nothing is logged.